The shared test base records played media as plain strings, so tests cannot easily and reliably check that a specific file on disk was played. Also, after the home screen starts, a pending permission request stays queued as the next started activity and gets in the way of tests that open the following screen. I want tests to be able to ask whether a given file was played, and to start from a clean home screen.

Right now the base test class installs a media info provider on ShadowMediaPlayer that appends source.toString() to the played list. Comparing against that means each test has to know how a DataSource renders as text and build the matching string. That is fragile. The new phrase list, practice and recorder tests all want to assert that a particular File was played: an audio file from Util.getAudioFile, or a recording under the external files dir. So I'll keep the DataSource objects themselves in played and add a static played(File) helper that checks for DataSource.toDataSource(file.getAbsolutePath()). This probably relies on DataSource equality, which I should confirm. Tests that only need played.isEmpty() keep working with the new element type.

The other problem is startHome. After building the SplashActivity and moving to HomeActivity, the home screen probably issues a permission request. That request sits in the next-started-activities queue. The next(home) calls in the tests would then pick up the permission activity and not the phrase, practice or recorder screen. Clearing the home activity's started activities just before returning fixes this for every caller. I'll note in the doc comment that the request is cleared. A test should pin down both parts: a phrase tap, speak button or play button leads to played(file) being true, and next(home) returns the expected activity.